The method that returns the user's chosen language is called getSessionToken, and the preference reader behind it is called getLanguage2. Both names hide what they return, so callers comparing language codes read as though they compare auth tokens. The names should say "language", and behaviour should stay the same.

Today, isSupportedLanguage compares each entry of item.getSupportedLanguages() against appData.getSessionToken(). The device-info map fills "user_language" from prefs.getLanguage2(). In GarvonorClient, getSessionToken does nothing but return adConfig.getLanguage2(), which lazily reads the LA preference and maps it against R.array.supported_lang. So the value is a language code throughout. The name suggests a session credential, which is confusing in places like building a Locale, a privacy URL or an API path from it. This is purely a naming problem. I'll rename both methods to getLanguage rather than keep the old names as aliases. Every caller I know of is inside the project, and an alias would keep the misleading name alive.

Other code has to follow: every call site of the client's getSessionToken, the AppPreferences method itself, and the comments and javadoc that mention getLanguage2 or getSessionToken (TeamListAdapter, the GarvonorClient init note, the AppPreferences save comments). FeedTest builds a cache URL from the language, so it should move to the new name. A test should confirm that getLanguage returns the same stored or default-mapped code as before, and that isSupportedLanguage still matches on it.